On the manual setup guide screen, the back button and the screen's setup go through unclear members (n0(), f(Bundle), d0) instead of the usual fragment lifecycle and navigation calls. The back button should close the guide, and the screen's context should be ready before its header typefaces are applied, matching how the other fragments behave.

Right now the back button's click handler plays the click animation and then calls n0(). The fragment overrides f(Bundle), calls super.f, and sets the context field to d0. These names are unclear, and they probably don't line up with the SupportFragment API the rest of the app uses. onCreateView passes the context field to TypeFaceUtil.applyTypeface for the back button and guide text, and the comment there says that field is null until f() has run. If the framework never invokes f(), the typeface calls would receive null. RetroClockFragment's onCreate is being changed to set context = _mActivity, so I'll follow the same pattern here.

I'll have the click handler call pop(), override onCreate(Bundle) with super.onCreate, and assign _mActivity to context. onCreate runs before onCreateView, so the field is set by the time the typefaces are applied. The two comments that mention f() need updating to say onCreate(). A test should check three things: tapping back pops the guide after the animation, both text views get the HelveticaBlack typeface without a null context, and the adapter receives a non-null context.